The news list adapter's overridden methods use meaningless parameter names such as arg0 and arg2 for the row position and parent view. That makes getView and the item lookups hard to read and easy to misuse. The parameters should carry the descriptive names the Android adapter contract uses, so the code reads clearly. Behavior must stay exactly the same.

Today getItem, getItemId and getView in CustomStockNewsAdapter take their index as arg0. getView's parent ViewGroup is arg2. Inside getView, arg0 is used three times to look up this.news: for the title, for the time, and for the hasShowd check that picks the gray title color. Nothing about how the code runs is wrong. The problem is that a reader has to work out what arg0 means in each place. I'll rename arg0 to position and arg2 to parent, matching BaseAdapter's own parameter names. I'll leave convertView as it is, since it already has a clear name.

This is a pure rename inside method bodies. The method signatures keep the same types and order, so the @Override contracts and any callers are unaffected. I have to replace every use of arg0 in getView, including the hasShowd branch, or it won't compile. Parent is not used in the body, so renaming it changes nothing. No new test is needed. Existing behavior (getItemId returning the position, and the color choice between 0xffa6a6a6 and 0xffebebeb) should stay unchanged, and a compile plus a quick look at the list is enough to confirm that.